The remote interfaces mark each method's transaction mode with a bare number: 0 for read-only lookups, 1 for state changes. A reader of AccountBook's listSubordinate and period lookups has to know what 0 means. Declarations should say by name whether a method only reads or commits, across all such interfaces, while the mode each method runs in stays exactly as it is.

Today AccountBook's four methods, listSubordinate, getPreviousPeriod, getNextPeriod and getPeriodByDate, all carry @TxMode(0). The same literal convention runs through AccountBookReadme, CashAccount, CurrentAccount, FiscalMember, FiscalWarehouse and InterestControlReadme, where state-changing calls such as store, recruit and dismiss use @TxMode(1). Nothing in a declaration says what 0 or 1 means. I want to refer to named constants on the annotation type itself, TxMode.READ and TxMode.COMMIT. That keeps the meaning next to the annotation, and it doesn't need a separate enum, which would change the annotation's member type and every reader of it.

Annotation members need compile-time constants, so READ and COMMIT must be constant int fields whose values match the old literals. READ must stay 0 and COMMIT must stay 1, or the dispatcher that reads the mode will silently change behaviour. I still need to confirm where that value is consumed. All the sibling interfaces move to the names together, so no literal is left behind. The comment in AccountBookReadme still talks about TxMode(0) and TxMode(1) in numbers and probably deserves a look. A test should read the annotation by reflection on each AccountBook method and check that the value is unchanged and equals TxMode.READ.